The main activity's message handler and ad/payment callbacks are hard to read and maintain. Locals carry meaningless numbered names such as type2, bundle2 and price2. One-use temporaries clutter the short pay-failure and ad-callback branches. A local in getChannelName is misspelled, and the permission-result parameter is named as if it held only denied permissions. Some parameters carry needless final modifiers, and one log line wraps values in redundant String.valueOf calls. I want the code tidied so it reads clearly. Every toast, callback, log message and payment or ad call must behave exactly as it does today.

The activity's Handler dispatches on msg.what through several nested switches. The pay-failure branches (55, 76, 78) read the "tip" string into content, content2 and content3, use it once in a "支付失败:" toast, and then call ShareHelper.onChannelPayFailedCallback with 0, 1 or 2. The ad branches (63, 64, 65) read the "type" int into type2, type3 and type4. Branch 70 builds bundle2 and price2 before calling doAliPay, and branch 71 reads a few values from bundle3 and discards them. The numbered suffixes carry no meaning. They only exist because the names collide within one big method, so a reader has to track which "type" is which.

The fix is renaming and inlining. Nothing in the logic changes. Where a value feeds exactly one call, as in the three tip toasts and the type reads in 64 and 65, I inline msg.getData() into the call. Each branch still reads the bundle once and in the same order. Where a value is used more than once, I keep a local with a name that describes it. In 63 the type is read before the log line and the channel lookups and then passed to showAd, so it becomes adType. In 70 the values become aliPayBundle, aliPayPrice and aliPayProductID. In 71 the bundle becomes payBundle. I could have hoisted a single msg.getData() above the switch, but that would change when the bundle is fetched for every branch, so I keep the edits per branch.

I leave some oddities alone on purpose. Branch 70 calls getInt("count") and ignores the result, and branch 71 reads productId and price without using them. Deleting those reads is a separate behavioral question, not a readability one, so the calls stay as they are. The (int) cast on the price in doAliPay also stays exactly as is. The StartupTask local in the Runnable collapses to new StartupTask().start(), which does the same thing.

Smaller fixes. In getChannelName, chanelName becomes channelName, with the same null-to-empty fallback. The second parameter of onRequestPermissionsResult becomes permissions, since it holds the requested permissions, not only the denied ones, and it is still passed straight to super. In onAdReward, string concatenation already converts the ints, so the String.valueOf wrappers can go and the log text stays the same. I also drop final from the bitmap local in the QR path and from the parameters of onAdFailed and onAdClosed. In the QR path and onAdFailed these values go into constructors (ShowQrcodeTask, AdFailedTask) or log calls rather than being captured by anonymous classes. I still need to check the rest of onAdClosed below the Vivo check. If any value there is captured by an inner class, it stays effectively final, which should be enough on a Java 8 or later toolchain, but I should confirm the project's source level.

Sibling dialog classes in the SDK module are getting the same kind of cleanup, such as removing unused DisplayMetrics lookups and renaming facet to widthFactor. Nothing here depends on them. It is the same housekeeping done consistently.

Since no behavior should change, the checks are that the project compiles and that the handler paths still match today's behavior. Each pay-failure message should toast "支付失败:" followed by the tip and fire the failed callback with the right index: 0 for 55, 1 for 76, 2 for 78. Messages 64 and 65 should forward the bundle's type unchanged. Message 63 should call showAd with that type and the slot from channelAdMap. Message 70 should call doAliPay with the product ID and the truncated price. getChannelName should still return "" when the channel name is null.